Auto-play on the stream screen waits until every source has answered before it picks a stream. One slow or hanging source can therefore hold up playback for a long time, or forever, even when good streams from other sources are already listed. There is an auto-play timeout setting, and it should be honoured. Once the user's wait has passed, auto-play should pick from whatever streams have arrived so far, even if some source is still loading. A wait of zero should keep the current behaviour of waiting for every source.

Right now the load job collects getStreamsFromAllAddons until the flow finishes. After that it clears isLoading, and only then does it read the player settings, look up the installed addon names and call pickAutoPlayStream. A source whose request never completes keeps the flow open, so autoPlayStream is never set. streamAutoPlayTimeoutSeconds is never read in this path.

My plan is to read the wait from the settings when the load starts. If it is greater than zero, I start a child coroutine in the load job that delays for that many seconds. It then calls pickAutoPlayStream with the current addonStreams, fresh settings and the installed addon names. I cancel that child once collection ends, and the normal final pick runs as it does now. pickAutoPlayStream already offers a stream only once per load, so a late early pick cannot fight the final one. The installed-names lookup moves into a small helper so both paths share it. Because the child lives inside loadJob, reloading cancels it together with the old load. A zero wait launches nothing. The class doc comment should mention the wait as well.

The test should use a repository whose flow emits one source's streams and then suspends forever. It sets FIRST_STREAM mode with a 1-second wait and checks that autoPlayStream becomes that first stream. Under Robolectric, delay on viewModelScope probably runs on the main looper's clock. So the test has to advance ShadowLooper in steps, with a real deadline as a guard, rather than simply sleep.